The app's test suite repeats the same small helpers and setup steps in several test classes. There are two near-identical finders that look up an itinerary plan by name, each test wires the server URL by hand after installing the content database, and sign-in, order loading, list layout and polling are each written out more than once. Tidy this so each piece lives in one place and the tests read shorter.

MyHomePageActivityTest has a private named() helper that takes a List<ItineraryPlan>. MyItineraryListFragmentTest has its own plan() helper that does the same thing over a List<?>, because adapter.plans is probably untyped there. I'll widen named() so it takes a List<?>, casts each element to ItineraryPlan, and compares by name. I'll also make it package-visible so the fragment test can call MyHomePageActivityTest.named() and drop its copy. I keep the check as name.equals(plan.name), so a plan with a null name is skipped rather than throwing.

The test also calls System.setProperty(OkHttpClientManager.SERVER_URL_PROPERTY, server.url()) right after ContentDatabase.install(). It has to do this because install() starts and stops its own TestServer, and that probably leaves the property pointing at a server that is gone. I'd rather fix that in one place: install() should remember the previous property value and put it back in its finally block when it isn't null. Then the manual line and the OkHttpClientManager import can go from this test. A test should check that after install() the app still reaches the server the test itself started.